Across the Android activities, every view lookup still casts the result of findViewById, for example `(Spinner) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts are redundant and make the setup code noisy, and the IDE and lint flag them as warnings. The wanted outcome is view-binding code without the redundant casts, in this stock item list screen and the other activities. Behaviour and the views each field points to must not change.

In onCreate this activity looks up its back button, header text, the two spinners sp_stock_month and sp_item, and the two RecyclerViews rv_stock_item and rv_student_sankhya. It casts every result explicitly. The dialog method does the same for btn_ok, btn_cancel and ll_success_dialog. These casts are redundant, probably because findViewById now returns a generic type that is inferred from the assignment target. I drop each cast and leave the field or local types as they are, so the inferred type equals the old cast. I also keep the ids and the order of the lookups, so the layout managers and the slide_down animation still attach to the same views. I want a mechanical cleanup, not a move to view binding or another lookup helper. The same edit is applied across the other activities, such as Act_Navinupkram_List and the Ashramshala inspection screens, and it should stay consistent there.

Edge cases: a missing id still gives null, as before, and a wrong view type now fails at the point of assignment rather than at an explicit cast. If a field were declared with a wider type than the old cast, inference would pick the wider type, and a later call might no longer compile. That is worth checking during the build, because it fails loudly at compile time rather than at runtime. No logic changes, so a test only needs to check that the activity inflates and that the spinners, lists and dialog buttons are present and working.